The mass-related fields on bodies have misleading names, and the joint and contact code reads badly because of it. The field called gravityScale actually holds the inverse mass. The one called inverseMass holds the inverse inertia, and torque holds the mass. In the revolute joint, the stored 1/(sum of inverse inertias) is named as if it were an inverse-inertia sum. The comments repeat the wrong terms. I want names that say what the values are, and comments that match, with simulation behaviour exactly as it is now. This matters because anyone checking the solver math today is misled.

In its prepare step and its position pass, RevoluteJoint builds a 2x2 effective-mass matrix. The diagonal starts as bodyA.gravityScale + bodyB.gravityScale. It then adds, for each body, inverseMass times [ry², −rx·ry; −rx·ry, rx²], and inverts the result. It also stores 1/(bodyA.inverseMass + bodyB.inverseMass) in a field named inverseInertiaSum, which the motor code multiplies by the relative rotation. Read against the standard point-constraint formula, the roles are clear. The scalar added to the identity is each body's inverse mass. The factor on the lever-arm matrix is the inverse inertia. The stored reciprocal is an axial mass, not a sum of inverse inertias.

So the numbers are right and only the names are wrong. The same pattern shows up in ContactSolver's K denominator, in FixateJoint's massMatrix and axialMass, and in DragJoint's linear and angular mass. DragJoint also scales its maximum impulse by bodyA.torque, and that only makes sense if torque holds mass. In the applet, `marked` means a body already has a pin to space, and `overlappingBodies` lists bodies already joined to it. Neither name says that.

I am treating this as a pure rename. On Body, gravityScale becomes inverseMass, inverseMass becomes inverseInertia, torque becomes mass, marked becomes pinned, and overlappingBodies becomes jointedBodies. In RevoluteJoint, inverseInertiaSum becomes axialMass, which matches the name FixateJoint already uses. The code hints at another option: keep the field names and change what gets stored in them. That would change meaning under every reader at once and would be easy to get half right. A rename keeps every expression numerically identical. The only risk is a missed reference, and the compiler catches that everywhere except where the names swap. One of the new names, inverseMass, is a name already in use for a different quantity. So I have to rename in the right order: move the old inverseMass out of the way first, or change every use in one pass, so that no expression silently picks up the wrong field.

On edge cases, the behaviour does not change. If both bodies have zero inverse inertia, the axial-mass division is still by zero. I only correct the comment so it names inverse inertia rather than inverse mass. Static bodies and the space-pinning circle used by the applet take the same paths as before. The warm start that applies accumulatedImpulse is untouched.

Beyond the files I am editing, Body's declarations and whatever computes these values from shape and density probably need the same renames. Any serialization, debug display or other joint types that read gravityScale, inverseMass or torque still need a look. A stale use of inverseMass would compile and quietly read the wrong quantity. I should also check comments elsewhere, such as the torque-limit note in the applet, so they match the new names.

A test should pin down that nothing moves. Build a small scene with a revolute joint, a fixate joint, a contact and a drag, and step it a fixed number of times. Record positions, rotations and velocities, and compare them to the values from the unrenamed code. Beyond that, a direct check is useful: for one body with known mass and inertia, inverseMass should equal 1/mass, and the effective matrix should match the hand-computed K for a given lever arm.